The playlist container binding is hard to read and maintain. It points included bindings back to itself by writing a field directly, and it overrides framework methods under opaque single-letter names such as h, l, m, s and i. It also lacks the variable and field-change hooks that other bindings implement. The class should use the standard data-binding API names and override the full set of callbacks. That keeps it consistent with the other container bindings and makes its behaviour easy to follow.

Right now the constructor sets the parent link on each non-null included binding by assigning `a0 = this` directly. It then calls `m()` to invalidate. The overrides `h`, `l` and `m` do the work of executing, checking for pending bindings and invalidating. They reset or set `mDirtyFlags` and forward to `emptyPlaylistBinding` and `mineItemBinding` through `i`, `l` and `m`, and `m` finishes with `s()` to ask for a rebind. I read these as executeBindings, hasPendingBindings, invalidateAll and requestRebind. The other title and container bindings being rewritten alongside this one already use the readable `ViewDataBinding` API. They call `setContainedBinding`, `executeBindingsOn`, `invalidateAll` and `requestRebind`, and they override `setVariable` and `onFieldChange` to return false.

I'll rename the methods to match and replace the raw field write with `setContainedBinding`, keeping the null checks. For each child I'll call `executeBindingsOn` instead of executing it directly, because that is how the sibling bindings execute their children. The dirty-flag values do not change: 0x4L on invalidate and 0 on execute. The order of the pending-bindings checks also stays the same. The base class probably declares the renamed methods, so `PlaylistContainerBindingBase` and any callers still need a check. A test should confirm three things: hasPendingBindings is true right after construction, it turns false after executePendingBindings, and it becomes true again when either child is invalidated.